The EventBus listener that showReactiveAccountDialog starts keeps running after the screen that called it is destroyed. It can then try to show a reactivate-account dialog against a dead context and keeps that context in memory. The listener should stop when the calling screen goes away.

Right now showReactiveAccountDialog launches a coroutine in the view model's scope, and that coroutine subscribes to EventBus and opens a dialog on ReactiveData events. The coroutine is tied only to the view model, and the view model probably outlives the Activity whose context is passed in. After that Activity is destroyed, the listener stays alive. It holds the old context and can still react to events. The in-code comment already warns that repeated calls stack up listeners.

My fix keeps the Job that launch returns. If the context is a LifecycleOwner, I add a DefaultLifecycleObserver whose onDestroy cancels that job. This binds each listener to the screen that asked for it and leaves the view model's own scope alone. It also keeps the public signature the same, so callers need no change. If the context is not a LifecycleOwner, for example an application context, the behaviour stays as it is now. The change does not remove duplicate listeners either. A test should check that the collecting job is cancelled once the owner reaches destroyed.